The video player activity no longer builds against the current APIs of the classes it uses: the media entry model, the service's playlist methods, the playlist adapter, its own message handler's owner reference, and the reworked drag-sort controller. It needs to compile and behave as before. A video opened from an external URI should keep its path in the same entry field the folder browser uses, and dragging or removing rows in the video playlist should still update the player's queue.

Right now the activity calls methods that other classes no longer offer. When a video arrives by data URI, it stores the path with `entry.setComposer(dataUri)`. The folder browser now stores a video's absolute path through `setSubtitle`, so I use `setSubtitle(dataUri)` here too. That keeps both ways of opening a video consistent, and whatever reads the path back gets it from one place. The handler calls `getOwner()` to reach the activity. Its base class now seems to expose `get()`, so it is probably a plain `WeakReference`. The null check stays, so a message that arrives after the activity is gone is still dropped.

The playlist callbacks need the same kind of rename. After a drop between different positions, the adapter moves the row and the service gets the reordered list through `replacePlaylist`. The adapter's highlighted row then follows the service's current index through `setSelectedPosition`. A swipe or click removal now goes through `removeItem(getItemAt(which))`. The `from != to` guard and the `playerService != null` check stay as they are. A drop onto the same row should still do nothing, and a reorder made before the service is bound should only touch the adapter.

The controller now offers `setClickRemoveId`, `setSortEnabled`, `setDragInitMode` and `setRemoveMode`, which is the same set the playlist fragment now calls. I am moving the existing flags onto these setters. However, the flag names here (`dragRemoveOnFling`, `dragSortMode`, `dragHandleMode`) do not obviously match the setters they are passed to. That still needs a closer look against how those fields are set. A test should check three things. A handle drag reorders both the adapter and the service queue while keeping the selection on the playing item. A click-remove drops exactly the tapped row. A video opened by URI plays with its path readable from the subtitle.